Several activities, including the reset-login-password submit screen, do their network calls through scheduler and lifecycle helpers imported from an unclearly named package: an IoScheduler, a local AndroidSchedulers and a LifecycleEvent. The same job is done differently from file to file. The code should use the standard RxJava 2, RxAndroid and RxLifecycle2 types consistently, so it is readable and matches the libraries the project depends on.

Today resetLoginPassword2 subscribes on IoScheduler.io(), observes on the AndroidSchedulers from the unnamed package, and binds to LifecycleEvent.DESTROY through bindUntilEvent. Across the project the same thing is spelled several ways: IoScheduler.io() or IoScheduler.get(), AndroidSchedulers, MainThreadScheduler.get() or aa0.a(), and bindUntilEvent or k(). That makes the call chains hard to read and to keep aligned. Swapping the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent keeps the chain the same: subscribe on the io pool, observe on the main thread, dispose on destroy.

Wrapping the helpers again would only add another layer of indirection, so I use the library types directly. In this file the only call-site edits are Schedulers.io() and ActivityEvent.DESTROY. The AndroidSchedulers.mainThread() call keeps its text; only its import changes. BaseActivity's bindUntilEvent probably has to accept ActivityEvent, which still needs a look. The other activities need the same edit. No new behaviour is expected, so a check that the request still runs off the main thread, reports back on the main thread and is cancelled on destroy is enough.